The Resources API has confusing, duplicated names. `isEnabled` actually checks whether a saved record store exists, and several image getters are aliases of one another. Callers and tests should use clear names that say what each call does, so the save and resume logic reads correctly.

The static `Resources.isEnabled(name)` scans `RecordStore.listRecordStores()` and returns true when a store with that name exists. Its doc comment already says "True when the record exists," but the name suggests a settings toggle. That misleads anyone reading `TeamSetupScreen.confirmSelection`, which uses the "c" record to decide whether to offer the resume entry. I'm renaming it to `hasRecord`. `setOptions` actually loads the string table, so it becomes `loadStrings`. The `load`/`getImage`/`loadText` aliases collapse into `loadImage`, and the unused `setSprite`/`addSprite` wrappers go away.

Since this is a rename, every caller has to move with it. That means `GolfGame`, `TeamSetupScreen`, and the tests in RoundsTest, RecordsTest and MenusTest, and other callers probably need a look too. In RoundsTest, the three assertions that the round's "c" record is absent after finishing or abandoning a round switch to `hasRecord`. They should still pin the same behavior: no "c" record after holing out at the main menu, none during the tour's scorecard, and none once the round ends.